In the registration screen, some local variable names are opaque. In the country-code lookup they are `rl` and `g`, and in `registerationsecond` the validation flag is `check1`. That makes the code harder to read and maintain. They should get descriptive names, with no change to behaviour, to match the same cleanup being done in the Facebook login screen.

The country-code lookup loads the `CountryCodes` string array and splits each entry on a comma. When the trimmed second part equals the SIM country ISO, it stores the first part in `CountryZipCode`. The names `rl` and `g` say nothing about what they hold. The comment above the split even refers to `g[1]`, so it has to follow whatever the parts array is called. I'm going with `codes` for the array and `parts` for the split result. In `registerationsecond`, `check1` suggests there is a second check when there is only one, so it becomes `check`.

This is a rename only. The comma requirement, the last-match-wins behaviour and the validation flow all stay exactly as they are. I'm not fixing the possible out-of-bounds on entries without a comma, only keeping the comment accurate. `FbLogin` has the same `check1` pattern and its own path variable names, so I'm renaming those as well for consistency. No new test is needed. The existing behaviour should just still compile and run the same.